The bootstrap factories, DataSourceFactory among them, still declare their injected dependencies with the old di.DependencySource type. The project is moving to the shared inject.Provider type. Until these factories switch, they cannot be wired from code that hands out Provider instances. DataSourceFactory should accept and store Provider for all five of its dependencies and behave as it does today.

DataSourceFactory keeps five public final fields of type DependencySource: applicationProvider, dataProvider, clockProvider, sessionProvider and configProvider. It takes them positionally in its constructor. In its build method it calls get() on several of them and casts the results, for example SettingsStore from sessionProvider and RegionalLookupHolder from configProvider. The clock source is different: it is copied into a local, clockProviderLocal, and passed to the DataSource constructor unread, so no clock value is read while building. The sibling factories (NavigationSessionFactory, NavigationFactory, ProcessorFactory, SessionProviderFactory) are moving to inject.Provider in the same sweep, so this one has to follow.

The change is mechanical. I swap the import, the five field types, the constructor parameter types and the type of the clockProviderLocal local. The casts stay exactly as they are. The one real risk is the clock handoff. Because the source object itself goes into DataSource, DataSource's constructor probably has to take a Provider now. I still need to check that, or the call will not compile. I also need to look for any callers that construct DataSourceFactory with DependencySource instances. A test should build the factory from stub Providers and check two things: that the clock Provider's get() is never called during build, and that the same clock instance is handed to DataSource.